The composables compare remembered slot values against an unclear, single-letter holder, bK.a, as the "empty" marker. That makes the remember-once logic hard to read and easy to break. The comparison should read clearly as Compose's own empty-slot sentinel, everywhere it is used.

In SettingsLayout the code reads the stored slot with composer.R(). It compares the result by identity with bK.a, and only when they match does it create the state and store it. Nothing in the name bK.a says that it is the composer's empty-slot marker. A reader has to trust the comment to know what the check means. If bK.a ever stopped pointing at the same object the composer returns, the identity check would fail without any error. State would then be rebuilt on every pass, or never built at all.

I'll replace it with Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I'm choosing the public runtime accessor over keeping the local alias or renaming it, because it names the contract directly. The same pattern appears in many composables, among them ScreenLambda2, IG0, CategoryTabLambda and FightDetailsContent. They all need the same swap so that no stray reference to bK.a is left behind. I should check whether anything else still reads bK.a once this is done. The comparison logic itself, and the conditions around it such as urlChanged, stay unchanged. A test should pin down that a remembered state is created on the first composition and that the same instance is reused on recomposition.